The item panel's shared store uses field and method names that say nothing about what they hold. `dirty` really means "the tab grid is showing search results". `materials` holds those search results. `materialById` and `iconMap` hold the user's current selections. `selectedIds` holds bag row positions. `recentItems` is the saved collection. `bindItem` is the grid's click handler. Anyone reading the grid adapter or the panels has to work out what each name means, and the tab/search-list switch is easy to break. The store and every place that uses it should use names that describe what each thing holds. Behaviour must not change.

The grid adapter picks its list by mode. Mode 0 shows entities and mode 100 shows the bag. Any other mode below 10 is a material tab, and 12345 is the collect page. For the tab modes, getCount, getItem and getView each check `dataStore.dirty`. When it is false they use the adapter's own `materials`. When it is true they use `dataStore.materials`, which holds search results. The adapter has a field and the store has a field, both called `materials` and holding different lists, and the flag name hides what the switch is about. That is the main thing I want to fix. The same is true of the selection maps. `iconMap` is the set of checked entities keyed by entity type id. `materialById` is really keyed by the packed `(id << 16) + damage`, not by id. `selectedIds` holds row positions, not ids.

I'm choosing to rename only. I could move the tab/search switch into one helper on the store, and the three-way agreement the adapter comment warns about suggests that. But it would change structure in several panels that read these fields directly, such as EnchantPanel, ItemEditPanel and FloatMainView. A pure rename keeps behaviour identical and is easy to review.

The new names are:
- `dirty` → `showingSearchResults`
- `materials` (on the store) → `searchResults`
- `materialById` → `selectedMaterials`
- `iconMap` → `selectedEntities`
- `selectedIds` → `selectedBagPositions`
- `recentItems` → `collectedItems`

`collectedItems` matches the collect tab, the "collect_bag_key" storage key and the collect tip. The adapter's own `materials` field stays as it is, since it really is the tab's list.

On the method side, `bindItem(int position, View view, int type)` becomes `onItemClick(int tab, View view, int position)`. The adapter already calls it as `(mode, v, position)`, so the old parameter names were swapped against their real meaning. The argument order the adapter passes does not change; only the names now match. `refresh2` becomes `closeWindow`, and in FloatMainView `show2` becomes `show`. I'll also fix the "portion" typos for the potion layout and panel, and give the font-colour panel a clearer field name. I still need to find every override and caller of these methods across the project. FloatMainView extends the store, so its overrides must be renamed too, or they will silently stop overriding the empty base methods. Adding @Override annotations would make that fail to compile.

There are edge cases I have to keep exactly as they are. `collectedItems` starts null and is only created on first use in EnchantPanel or loaded from JSON. The null checks in getCount and getItem stay, and so does the empty-collection check that controls the tip. Persistence uses gson on the list itself under "collect_bag_key", so renaming the field does not change the stored format. Existing saved collections stay readable. `selectedBagPositions` is still created empty in the store's initializer, and `showingSearchResults` still starts false. The comments that mention the old names, including the one about the key packing and the touch-listener note, need to follow the new names.

The rename also has to reach ItemEditPanel's bag iteration and clears, EnchantPanel's collect handler, FloatMainView's initialisation and save/load, and any further files that touch these fields. A project-wide search for each old identifier is the safest check.

For tests, I want to pin down that behaviour is unchanged. With `showingSearchResults` false, getCount, getItem and getView in a tab mode should use the adapter's own list. With it true, all three should use `searchResults`. The collect mode should return 0 when `collectedItems` is null. An item whose packed key is in `selectedMaterials` should render checked. A collection saved under the old name should load back intact.